Several names in the login and district presenters, and in the view interface, say the wrong thing. The view callback `getSmsCode` sounds like a request but actually receives a result. The parameters of `getLocation` and `loadAuth` are named location/token when callers pass a phone number. We want names that match what the code does, so readers aren't misled.

Today `Loginptr` sends the SMS-code response to the view through `mvpView.getSmsCode`. The interface comment admits that the name is backwards, because the method receives a result and requests nothing. `getLocation(String location)` and `loadAuth(String token)` forward their argument to the login and auth API services unchanged. Those parameters probably carry the user's phone number, so I'm renaming both to `phone`. That is a rename only: what gets passed along and how responses are handled stay the same. `getLocation` still treats codes other than successCode as a toast with no view callback, and `loadAuth` still hands the response to the view unchecked.

Renaming the callback to `loadSmsCode` matches the view's existing `loadLocation` and `loadAuth` callbacks. That is why I prefer it over a name like `onSmsCode`. `ILoginView` and `LoginActivity` have to change with it, and so does the interface comment. I'm also renaming the badly named `UserYzBean` parameter in `loginSucess`. `ChangeDistricAtPtr` has the same two methods and gets the same parameter renames. Any other `ILoginView` implementers still need a look. There is no behaviour to test, so a compile check that every implementer overrides `loadSmsCode` is enough.